When a preference key exists in both the named file and the default preferences, a write goes to the default file, but reads take the named file's value first. The saved value never shows up on the next read. Writes should go to the file that reads use.

Today `PrefStore` reads a key from the named file (such as "UserPref") first, then from the default preferences, then falls back to the given default. Writes follow a different rule. `target()` and `putLong` send a write to the default file whenever that file contains the key, without checking the named file. If both files hold the key, the write updates the default copy while every read keeps returning the stale named copy, so the change seems to vanish. The cause is that the write-side decision does not mirror the read order.

I am changing the write rule to match the read rule. A write goes to the default file only when it holds the key and the named file does not; otherwise it goes to the named file. The same condition applies in `target()` and in `putLong`, which keeps longs as strings in the default file. I also need to update the class comment. I am not deleting the duplicate from the default file, because the settings screens probably still read it there. Other put methods that don't use `target()` still need a look. A test should put the same key in both files, write a new value, and check that a read returns it. It should cover a default-only key too.